Popup icon styles are still referenced through the old PopupStyle type in the ui popup package, while the dialog module now owns the icon model. The ChangePasswordPresenter's password-validation failure popup, and other callers across the app, should use the dialog module's icon type so every popup references one consistent definition.

In ChangePasswordPresenter, when password validation fails, a PopupBuilder is built with the default error title and the generic password-validation message, and it is styled with PopupStyle.FAILURE. Other callers reach the same values in different ways. Some use PopupStyle.NONE directly. Some Kotlin callers use a nested path, PopupStyle.DialogIcon.FAILURE. The icon concept now lives in app.dialog.b2p.model.DialogIcon. Keeping PopupStyle as an alias or wrapper would leave two names for the same thing. So I point this presenter at DialogIcon directly and swap its import.

This only works if PopupBuilder.setStyle, and the popupStyle/style properties, accept DialogIcon. That still needs a check, along with whether every caller of PopupStyle is migrated in the same pass. FAILURE must keep mapping to the same icon. A test should confirm that a validation failure still produces a popup with the FAILURE icon, the default error title and the generic validation message.